The fuel/gold list callback does not plug into Volley cleanly. It implements an unclear interface, i3.q_2.b_2, with an untyped b(Object) method, and it builds its LinearLayoutManager from the integer 1 instead of a Context. It should be a standard Volley string response listener, so that fuel and gold prices load and display through the normal request path with a properly constructed list.

Today FuelListResponseListener implements i3.q_2.b_2. Its entry point is b(Object), which casts the argument to String, parses the server's "data" array into activity.items, and sorts them, ignoring any sort failure. It then creates a LinearLayoutManager and attaches a fresh adapter. That layout manager is built with new LinearLayoutManager(1). LinearLayoutManager needs a Context, so the integer argument is wrong and has to become the activity. The model import also points at app.model, but FuelItem probably lives under app.models now, as ChartPoint in the chart listener does.

I'm converting the class to Response.Listener<String> and renaming the entry point to onResponse(String), the same way the apps, chat, report, chart and fuel-prices listeners are being converted. Keeping a private interface would mean every request site still has to adapt it. I'll leave the parsing and sorting logic as it is. The (String) cast becomes redundant but does no harm. Wherever this listener is handed to a request, I still need to check that the call accepts a Response.Listener<String>. A test should feed a sample "data" payload and check that items are parsed and sorted, and that the recycler view gets a layout manager and adapter backed by the activity.